The live and notification screens cannot start a live post, start a private live inside a subscription group, thank the people who tipped a live, load a streamer's e-shop products, or page through the user's notifications of one type (mentions, likes, comments). The dynamic repository only goes as far as the live tipping list. Screens should reach these features through the repository, the same way they reach the other feed and live data. That keeps network access and threading in one place instead of spread across presenters.

The dynamic repository wraps `mDynamicClient` for feeds, hashtags and live data, and its last method, `getLiveTippingList`, returns the client's observable unchanged. The client interface is gaining five endpoints: `createLive` and `createPrivateLive`, both posting a `SendDynamicDataBeanV2` body, `sendSupportMessage`, `getEShopProducts` and `getAtMessages`. The request bean is gaining the live schedule, pinned type, language, category and subscription room fields. What is still missing is the repository layer those screens call, so I add one thin method per endpoint and pass the arguments straight through.

The work is in choosing threading per call, not in transforming data. Both live-creation calls and the e-shop lookup feed UI directly, so I wrap them with the class's `onMain` helper. I still need to confirm what that helper does, probably subscribe on a background scheduler and observe on the main thread. `sendSupportMessage` stays a bare pass-through, like `getLiveTippingList`, so the caller decides where it runs. `getAtMessages` only gets `subscribeOn(Schedulers.io())`, because the notification list probably maps or merges results before switching threads itself. I need to check that `Schedulers` and `List` are already imported here. I do need to add imports for `AtMeaasgeBean`, `CreateLiveResponse` and `EshopResponse`. The bean name is spelled oddly, but it is an existing type, so I keep it as is.

Edge cases sit mostly in the arguments. `receivers` is a comma-separated id string that the repository does not validate. `shopUrl` is a full address handed to a `@Url` parameter. `page` and `type` go out as-is. A test should pin down that each repository method calls the matching client method with exactly the arguments it received. It should also check that `createLive` and `createPrivateLive` keep their endpoints apart, and that the schedulers are applied as intended, for example with an RxJava scheduler hook.